Offline contact search in the forward-search screen returns people who do not belong to the current server or user. A keyword that matches a phone number or a spelled name surfaces contacts cached for other accounts. Only a name match respects the server and user filters. Every match should be limited to the current serverID and userID. Separately, when an online search fails after the fragment's activity is already gone, showing the error toast should not be attempted. The screen should just stop quietly.

In offSearch the RealmQuery chain is equalTo serverID, equalTo userID, contains name, then or contains mobilePhone. On newer servers it goes on with or nameChartFSpell and or nameSpell. Realm evaluates the chain left to right with no implicit grouping. So the two equality filters bind only to the name match, and the phone and spell alternatives match across every stored server and user. The existing comment describes exactly this. Our cached OffUserRealmObj rows for other accounts therefore leak into results.

The fix is to wrap all keyword alternatives in one group. I open it with beginGroup right after the userID filter and close it with endGroup just before findAll. Closing it there, and not inside the version branch, means both query shapes get one balanced group. With the spell check false, the group holds name or phone. With it true, it holds all four. I could instead repeat the serverID and userID conditions on each or-branch, but that duplicates logic and is easy to break when a field is added. I also rewrite the comment to say the filters now cover every match. The spell fields still use the lowercased keyword while name and phone keep the original case, and the comment keeps noting that.

In the online error callback, contactFragment.getActivity() can be null once the fragment is detached, which risks passing a null Context to Toast.makeText. I return early after resetting the footer views, so the footer still updates. Tests should check that a phone or spell match for another serverID or userID is excluded under both version-check outcomes.